When an advisor removes their impression image from the preview screen, the image is cleared only on the device and the server keeps it, so it comes back later. Removing it should also clear it on the server. Separately, backing out of the gallery picker for an impression image should not break the advisor info screen.

Right now, the REQUEST_PREVIEW_IMAGE branch in handleActivityResult only calls impressionImage.set(null). Its comment even says no request is sent. The field goes empty on screen and the next tap opens the picker, but the stored value is unchanged. Once the advisor is reloaded, the old image shows up again. The fix is to also call updatePropertyField with IMPRESSION_IMAGE_KEY and an empty string, the same way other advisor properties get saved. I'd rather send an empty value through that existing path than add a separate delete call. Whether the backend treats "" as cleared still needs checking.

While I'm in the same method, the REQUEST_PICK_IMPRESSION branch calls data.getData() without checking data. A picker can return RESULT_OK with a null intent, so I'll add a data != null guard there. The super.handleActivityResult call at the end still runs for every result. A test should remove the image via the preview result and then assert the backend's impression value is empty, not just the local field.